The agreement setup screen still imports HeightSpacer, WidthSpacer and Dimens from old com.example package paths, and toAnnotatedString from a SpannedConverter utility. These shared UI pieces now live elsewhere, so the screen needs to point at their current packages to compile and stay in line with the other screens.

The file imports HeightSpacer and WidthSpacer from com.example.app.ui.components, Dimens from com.example.app.ui.theme, and toAnnotatedString from com.example.app.ui.util.SpannedConverter. Neighbouring imports such as CheckboxRow, ClosableHeader, LabeledButton and TitledProgressBar already come from app.ui.components, so the shared components are probably being consolidated under app.ui. Other screens are switching the same symbols to app.ui.components and app.ui.theme, and toAnnotatedString to the top-level extension in ixvora.n739h8.nZDmA2.ui.agreement.viewmodel. I'll do the same here and leave the rest alone: LoadingIndicator, ShowSetupDialog, AppFonts and ScreenScaffold stay on their current com.example paths for now.

The toAnnotatedString swap is the risky part. The old SpannedConverter member and the new top-level function need to share the same receiver and return type, or call sites will break or render differently. I still need to check that. The check is a clean compile, plus a quick look that agreement text with links and styling renders as it did before.